The PDF share flow has nothing guarding the user's privacy choices for conditions that arrive from the Humana feed. A person can mark such a condition private, and that condition must never show up in the PDF built when they tap share on the Summary screen. Today no test pins this down, so a regression in how private Humana records are filtered could leak a diagnosis into a document the user sends to others. We want automated coverage: a visible condition still appears in the shared PDF, and a private Humana one does not.

The share tests in PdfShareJobTest build a profile through the OutputJobs helpers, open the Summary activity with a "userid" extra, click share_container and inspect what reaches the chooser. The existing test only checks that the shared Uri is a content Uri from BuildConfig.FILE_PATH_PROVIDER ending in "iBlueButton.pdf". Nothing looks at what text the PDF holds, and nothing covers the private state of conditions that come from the Humana manager rather than from ordinary condition entries.

Since only the test class changes, I am writing coverage for behaviour the output path is meant to have, not fixing the filter. I still need to read the code that picks conditions for the PDF to be sure it respects private state for Humana records. If the test fails, that is a real leak to fix there. The PdfEngineShadow already gathers drawnTexts, so asserting on drawn strings is the most direct check and needs no PDF parsing.

For the fixture I add a normal condition with OutputJobs.addCondition(api, "E11.9") as a positive control, so the test can't pass just because nothing got drawn. Then I build a HumanaCondition by hand: model type HUMANA, source "HUMANA", a hash, name "Migraine, unspecified", ICD-10 code G43.909, present TRUE, in-error FALSE, and private TRUE. I give it a BillablePeriod that starts and ends today, so a date window can't be what hides it; only the private flag should do that. I append it to the Humana manager's records and call deduplicateConditions, asserting no error, so it passes through the same merge step real data uses before Summary opens.

After the click, I wait for the chooser intent via OutputJobs.nextStarted so the PDF job has run. The test should assert that drawnTexts contains "Type 2 diabetes mellitus without complications" and does not contain "Migraine, unspecified", with drawnTexts in the failure message for easier debugging. That needs the assertFalse, HMContext, BillablePeriod and HumanaCondition imports.